When the drawing preview's texture view changes size, for example on rotation or a layout change, the renderer keeps drawing as if the surface still had its old dimensions. Both the first appearance of the surface and any later resize should give the renderer the current width and height, so the preview fills and scales correctly.

In UserCustomPaintActivity the two TextureView callbacks reach the renderer in different ways. onSurfaceTextureAvailable calls mRenderer.onSurfaceCreated(width, height) and then starts a GLProducerThread with the texture and renderer. onSurfaceTextureSizeChanged calls mRenderer.onSurfaceChanged(width, height). As far as I can tell, the creation path ends up in setSize, which probably stores the width and height that drawFrame uses. The change path probably goes through setSurfaceSize, a different setter, so after a resize the stored dimensions stay stale.

The simplest fix is to have both callbacks call setSize directly. Then creation and resize share one entry point, and I don't have to rely on the lifecycle-style wrappers behaving the same way. I'll leave those wrappers on the renderer for any other callers, but I still need to check what setSurfaceSize is for and whether anything still needs it. The render thread reads the size while the UI thread writes it, so the fields' visibility across threads is worth a look. A test should resize the texture after creation and check that the renderer's width and height match the new values.